The equalizer helper still uses the old accessor names on the product model, the shared data holder and the byte utilities. Those names no longer match the rest of the app: the device screens and UI helpers now read the EQ type, device chip, new-EQ header and EQ feature code under clearer names. The helper should use the same vocabulary so the module builds and reads consistently. Sending EQ commands, parsing EQ frames from the device and the SJ_BLE check must behave exactly as they do today for every EQ type.

Today the helper branches on `currentProduct.getEqProtocol()` to choose a command format for each EQ type: EQ_JL_OLD, EQ_JL_NEW_64, EQ_JL_NEW_68, EQ_LX_OLD, EQ_LX_NEW and EQ_BLE. The EQ_JL_NEW_68 and EQ_LX_NEW paths take their frame header from `DataHolder.INSTANCE.getHeader()`. The EQ_BLE path asks `DeviceFeatureChecker` about `DataHolder.INSTANCE.getCode()`. The frame parser branches on the same protocol getter and turns its byte slices into text with `ByteUtils.toText`. `isSjBleDevice` compares `getConnectionType()` with `DeviceChip.SJ_BLE`.

Those names are vague. "Header" and "code" say nothing about what they hold, and "protocol" and "connection type" don't match the enums they return, which are `EqType` and `DeviceChip`. The callers around this helper already moved to clearer accessors: the detail fragment reads `product.eqType` and `Product.getProductById`, and the UI helper looks products up the same way. So I'm making the same move here with `getEqType()`, `getDeviceChip()`, `getNewEqHead()`, `getEqFeature()` and `toHexString()`. One approach would be to keep the old getters as thin aliases so this file doesn't have to change. I'd rather not, because two names for the same value lets the old vocabulary creep back in, and these call sites are the last places still using it. Every edit here is a pure renaming at the call site. The byte prefixes, the trailing `{type, (byte) index, -48}` block, the masking with `& 255` and the scaling helpers all stay as they are.

The risky spot is the text conversion. The parser's comments call the freq, gain and point fields hex text, so `toHexString` is probably the same function under a more accurate name. I still need to confirm that in the byte utilities before I trust it, because if it encodes bytes as hex digits instead of decoding them as characters, `parseFourDigitList` would silently produce garbage. The EQ_LX_OLD branch also deliberately passes null slices into this conversion, so the renamed function has to treat null exactly as `toText` did.

The other renamed accessors need checks of their own. `getNewEqHead()` must return the same header bytes that `getHeader()` did, because both the EQ_JL_NEW_68 path and both EQ_LX_NEW paths, including the TESNA_PODS_ULTRA variants, prepend it. `getEqFeature()` must be the same value the feature checker was given before, or BLE devices would flip between sending per-band step indices and sending only the preset index. In `isSjBleDevice`, a null current product should still compare as not SJ_BLE. The `else if` that skips saving the selection status for EQ_JL_NEW_68 and EQ_LX_NEW has to use the new getter too, or the preference logic will drift out of step with the detail fragment's matching check.

Other files still need a search for leftover uses of the old names, since this won't compile while any remain. That includes the other reads of `getEqProtocol`, `getHeader`, `getCode`, `toText` and `getConnectionType`, and anything else that calls into this helper.

For tests, I want the bytes passed to `deviceCmdViewModel.writeData` pinned for each EQ type, for a fixed set of gain, Q and frequency inputs, including a negative gain such as -3. For EQ_JL_NEW_68 and EQ_LX_NEW the header should be the first bytes of the frame. The parser should be checked on a 73-byte frame and a 68-byte frame to confirm the mode, freq, gain and point lists decode to the same values as before. EQ_BLE should be covered with the feature both supported and unsupported. `isSjBleDevice` should be covered with a null product, an SJ_BLE product and a product with another chip.